The Wing/WindVane container is configured with Android's framework `android.app.LauncherActivity` as its launch class, not the MRO app's own home screen. Whatever the container opens through that setting lands on an unrelated system activity. It should open the app's real home activity.

In `WingInitTask`, after `AliWvAppMgr` is initialised with the error map, the code calls `WNConfig.setLaunchClass(LauncherActivity.class)`. That class comes from the `android.app.LauncherActivity` import. It is the platform's generic list-of-intents activity, not anything of ours. It was probably pulled in by auto-import when someone typed "LauncherActivity", and it compiles without complaint. The container probably uses the launch class as the fallback or home target when it needs to return to the app's entry point. Pointing it at the framework class sends users to the wrong screen there.

The fix is to pass `com.alibaba.mro.home.HomeActivity` instead and drop the `android.app` import so the mistake can't sneak back in. I'll leave the logo tag and the rest of the init untouched. I still need to confirm that `HomeActivity` is the intended entry screen and is declared in the manifest. A test or manual check should verify that the container's launch or back-to-home action opens `HomeActivity`.